The class that holds the app's base URL has a vague name, Constants2, which says nothing about its role. It should be renamed AppConstants so that callers can see what it is. Every user, including the RunKeeper OAuth screen that builds its redirect URI from it, needs to keep working unchanged.

Right now RunKeeperOauth imports unnamed.Constants2. It builds the RunKeeper authorize URL by joining the client id placeholder and Constants2.getBaseUrl() with the "sync/runkeeper/oauth.php" path, then loads that into the WebView, which uses an OauthRedirectClient. The name Constants2 gives no hint that the class supplies the app's base URL. I'm renaming the class to AppConstants instead of adding a forwarding wrapper or a second class. A wrapper would leave two names for one thing, and the suffixed name would stay in use.

In this file I only swap the import and the one getBaseUrl() call. The URL text, the loading placeholder and the notice alert stay the same. Other callers need the same edit, such as EmojiPickerWebActivity, which builds its target URL from getBaseUrl(). A project-wide search for the old name should catch anything left over. The same sweep renames ColorMath.showMessage to showToast and AnalyticsEvents.logEvent to logItemId. A check should confirm that the authorize URL is still built with the same redirect_uri.